The mail main screen calls drawer and fragment-transaction methods by short, unclear names: `e`, `L`, `l()`, `r()`, `i()`. These are not the named methods of the support-library `DrawerLayout` and `FragmentManager`, so the class is hard to read and probably does not compile against the library. The same applies to the sibling mail activity. The screen should open and close the navigation drawer and switch between inbox, outbox and drafts through the library's public methods, with the same behaviour users see today.

Today `MailMainActivity` closes the drawer after a menu item click with `drawerLayout.e(drawerList)`. `toggleDrawer()` opens it with `drawerLayout.L(drawerList)`. Each folder switch swaps the content with `getSupportFragmentManager().l().r(R.id.container, fragment).i()`. The intent is clear from context: close the drawer, open the drawer, and begin a transaction, replace the container, then commit. The single-letter names do not match the public API, so I will map each one to its documented counterpart: `closeDrawer`, `openDrawer`, `beginTransaction`, `replace` and `commit`.

The final call is `i()` here but `h()` in `MailActivity`, and their meaning is unclear. I will use plain `commit()` in both files so they stay consistent. I am not switching to `commitAllowingStateLoss()` because nothing around these calls suggests the transactions run after state is saved. `MailActivity` also has an initial `b(...)` call that has to become `add(R.id.container, inboxFragment)`, since nothing is in the container yet at that point. The folder guards on `currentFolder`, the fragment arguments from `presenter.getMailBundle()` and the title texts stay as they are. Other classes with the same naming probably need the same pass, and I still need to check them.

A test should pin down three things. Choosing each folder puts the matching fragment in `R.id.container` and sets the matching title. Choosing the folder that is already current does not replace the fragment. A menu click leaves the drawer closed, and `toggleDrawer()` leaves it open.